When the app starts and asks for storage or account permission, the activity can break for reasons that have nothing to do with the user. A request that is cancelled, for example because another permission request is still pending, is treated as a refusal. The activity then tries to shut itself down in a way that does not actually close it cleanly. The requests also depend on a separately tracked "current activity" rather than the activity making them. Startup should show the identification screen or the stored user's news reliably, and it should close only when the user really denies.

The result handler in GenericActivity covers the storage request and the account request, because both use MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The current check needs a non-empty grantResults whose first entry is PERMISSION_GRANTED. Anything else counts as denial, so the handler logs "Permission denied" and calls onDestroy() by hand. An empty result array is treated as a refusal, yet Android sends an empty array when a request is cancelled. That probably happens here when the storage and account checks both fire and one request is still pending while the other arrives.

Calling onDestroy() directly is wrong in its own right. It runs teardown code without telling the system to end the activity. The activity stays in the back stack in a half-torn-down state, and later lifecycle callbacks may run against released resources. finish() is the call that actually asks the framework to close the activity, and it then calls onDestroy() itself at the proper time. I will keep the denial path, because the app still seems to need storage access to work. On a real denial the activity should close properly.

For the empty case I will treat it as "not decided yet" instead of "denied", by changing the condition to accept grantResults.length == 0 as well as a grant. Because the permission checks only request when checkSelfPermission reports the permission missing, the user is probably asked again on the next start. Nothing is lost by not acting now. I considered re-requesting straight away from the handler. That risks stacking requests on top of the one that caused the cancellation, so waiting for the next start is the simpler and more predictable option. I will record that reasoning in the comment above the condition so it is not "fixed" back later.

The three request methods pass getCurrentActivity() to shouldShowRequestPermissionRationale and requestPermissions. These methods are instance methods of the activity asking for permission, so the right target is this. Going through a separately tracked current activity is probably fragile: it can be null early in startup or after statics are reset, or it can point at a different activity. In that case the result is delivered somewhere else, or the call fails. Using this removes that dependency. The write-storage method still calls onRequestPermissionsResult itself right after requesting. I am not touching that here, but it deserves its own look.

For tests, a Robolectric start of MainActivity_ should pin the behaviour down. On a first start with no stored user, the code fields, nickname and validate button must exist and be shown. With a stored user and two inserted news items, the news list must hold two rows, and the first row's title must match. Both cases only pass if startup survives the permission flow without the activity tearing itself down. Static state should be reset before each test so a leftover current-activity reference cannot hide a regression.